The form's behaviour on two points has no test to guard it. First, a single user action must count as one change: picking one option in quadro 5, choosing a year in quadro 2, or adding a line in quadro 7. Change tracking must not fire twice for one action. Second, in quadros 6 and 7, tabbing onto "Remover Linha" without pressing it must leave the selected line and its values alone. Both are easy to break without noticing and would annoy users, so they need regression tests.

The test class already has the pieces I need. Tests run on the EDT through onEdt, and build(new Rosto()) produces a Form whose quadros I can reach with getTable and cast to UITable_2, UITable_5, UITable_6 and UITable_7. The existing tests read a changes counter that build probably wires to the form's change notification. JUnit creates a fresh instance for each test, so the counter should start at zero if it is an instance field. That still needs a look, because a static field would leak between tests. I am only adding tests here and not touching the form code.

For the first test I drive the real widgets. I click the button behind choice "1" of fQ05_Tipo, select "2005" in the fQ02_Ano combo box, and press fQ07_01's add button. After each action I assert that the count rises by exactly one, to 1, 2 and 3. Asserting the running total catches both duplicate reports and missing ones.

The second test covers the risk that the quadro's focusLost handler commits, clears or removes the selected row whenever focus leaves the table. Generating a real focus transfer is unreliable in a headless run. Instead I call focusLost directly on t6 and t7 with a FocusEvent whose opposite component is the remove button. For quadro 6 I add a line, set column 4 to a Long of 1250 and select row 0, then check that the value survives. For quadro 7 I set "A1" in column 2, check it survives, and also check that data.t7.lQ07_01 still holds exactly one line. That last check ties the table back to the model, so it catches a row removed behind the scenes. JComboBox, JTable and FocusEvent may need imports, which I still need to check.